In the JSON cleanup helper, the recursive method that strips empty keys and values is hard to read because its variable names say nothing about their role: the loop key is called `str`, and the two parallel arrays are `array` and `array1`. Rename them so readers can tell the key from the value, and the origin array from the newest copy. Behaviour must not change.

`deal` loops over the key set of `origin` and reads each value. It removes the entry from `newest` when the key is null, empty or the text "null". It also removes it when the value is null or its string form is "", "null", "[]" or "{}". Otherwise it recurses when the value is a JSONObject or JSONArray. For a JSONObject value it recurses into the matching object in `newest`. For a JSONArray it walks both arrays by index and recurses only into elements that are JSONObjects. The loop variable `str` reads like a string value, not a key. `array` and `array1` hide which copy is the one being checked and which is the one being changed. That matters here because the method reads `origin` and writes `newest`. Mixing the two up would silently clean the wrong tree.

I rename `str` to `key`, `array` to `originArray` and `array1` to `newestArray`. I keep every condition, call and the index loop bound on `originArray.size()` exactly as they are. This is a readability pass only; related files get similar renames. A quick check is enough: an existing or simple test with nested objects and arrays holding empty values should give the same cleaned output before and after the rename.